The video cache manager crashes with a NullPointerException when a cached bitmap is looked up or part of the cache is cleared while no in-memory cache exists. It can be absent, for example after memory is cleared. A missing cache should mean "nothing cached" and should not crash the app.

Both getDrawableFromCache and clearCachePart take the map from getMemoCache() and use it straight away. I expect getMemoCache can return null, probably around clearFromMemory. Its exact lifecycle still needs a look. When that happens, a lookup or a partial clear dereferences null and throws. The fix is to treat a null map as empty. The lookup returns null, which callers already get for a miss. The partial clear returns early because there is nothing to remove. I keep the check local instead of making getMemoCache build a new map on demand. Creating a map just to read from it or delete from it would be wasteful. It could also bring back a cache that was deliberately torn down.

The clearCachePart comment says names are removed as given, not through getFileNameFromUrl. That behaviour stays the same. A test should set up a state where the memo cache is null and check two things: getDrawableFromCache returns null, and clearCachePart with a non-empty array returns without throwing. It should also check that a normal hit and a normal removal still work when the map is present.